Many view lookups across the loyalty, profile, country picker, phone and nudge screens still cast the result of findViewById by hand, for example (TextView) or (LinearLayout). These casts are redundant noise. Drop them so lookups read cleanly and match current Android style.

In the loyalty benefits view holder, the constructor casts each findViewById result: mLevelName and mLevelStatus to TextView, and mLevelBenefits to LinearLayout. mDivider already goes without a cast because it is a plain View. The casts are probably left over from before findViewById was generic. I'm assuming the project now compiles against an SDK where findViewById infers its return type from the assignment target, so the explicit cast adds nothing. The same pattern repeats across the other screens, so I'm cleaning them together rather than one file at a time.

The fix is to drop the cast and rely on type inference from the field's declared type. Runtime behaviour doesn't change. A wrong view type for an id still fails with a ClassCastException at the assignment. One spot left alone is LoyaltyLevelAdapter's wrapped mName lookup, even though it is a plain assignment and does not need its cast. No new tests are needed. A successful build plus the existing screens still inflating is enough.